When I confirm disconnecting a service, the services list is wiped as soon as I tap "yes", before the server answers. If the deletion fails, the list stays empty. The list should change only after the server confirms the deletion, and then be refreshed properly.

Right now the positive button handler in the confirmation dialog calls services.clear() before it builds and sends the LinkRequest. So the list is emptied whether or not the delete succeeds. In the result callback, the "ConnectionDeleteRequest" case calls requestServices(this) only when deleteRes is non-null and deleted is true, and then always returns. That means a failed or null response leaves the user with an empty list and no refetch.

I'll move the clear into the success branch, just before requestServices, so stale entries are dropped only once deletion is confirmed. In that branch I'll use break instead of return so the success path goes on to whatever follows the switch, which is probably the shared list/UI update. I still need to check that code. The failure path keeps returning early and leaves the existing list alone. A test should check two things: a failed or null delete response leaves services unchanged, and a successful one clears the list and triggers a fresh services request.